Queries that bind parameters through DispatchLambda use the wrong binder type for some values. The interval-task lookups bind intervalTaskQuery.identifier as a string, and the key-value lookup binds kvSelectByKeyQuery.key as a long. Each query parameter should be bound with the type that matches its value, so these lookups match the intended rows and fit the rest of the query layer. This matters because a type mismatch can make lookups return nothing or fail.

In DispatchLambda's dispatch, cases 6 and 7 and the later interval-task case (13) all bind intervalTaskQuery.identifier at parameter index 0 with bindString. Case 8, the key-value select, binds kvSelectByKeyQuery.key with bindLong, and its comment says the key is bound as a long. Those binders are swapped relative to what the values are. The identifier should be a long and the key a string. So I will change the three interval-task cases to bindLong and case 8 to bindString. I'll also update the comment so it says the key is bound as a string. The parameter index stays 0 and each case still returns UnitResult.VALUE.

I'm changing the bind calls and leaving the queries alone. The fix belongs where the value meets the statement. The field types on IntervalTaskQuery and KvSelectByKeyQuery probably need a look so they actually are long and String, or this won't compile. Related files are also changing: imports moving to app.data.DatabaseHandle and AppQueries, and Function2 getting explicit type arguments. That suggests a broader type cleanup, but I haven't checked that those touch these binders. A test should run an interval-task lookup by numeric identifier and a key-value lookup by string key. It should check that each returns the expected row, including for all three interval-task branches.